The login screen is documented and meant to be a bottom sheet, but LoginFragment still extends the plain base fragment, so it does not get bottom-sheet behaviour. It also no longer builds against the current shared code. The view model's mobile-number value, the theme-color helper and the logger accessor have been renamed or reshaped elsewhere. The fragment should present as a bottom sheet again and compile against those current APIs. Login, SMS code retrieval and error styling should behave as before.

LoginFragment's own comment says it is a login bottom sheet moving between loading, mobile entry and code entry screens, yet it extends BaseFragment. The project has a BaseBottomSheetFragment in the same package, so the fix is to change the superclass and its import. I am not building sheet handling inside this class. The DialogFragment import suggests the fragment already takes part in dialog-style presentation. Whether any BaseFragment-only members are used here still needs a look after the switch.

Three references in the file also need updating to their current names. The mobile value is observed as loginViewModel.descriptionText, which should be loginPointMessage; it still assigns this.mobile. getThemeColor(requireContext(), DimenIds.dimenMedium) becomes requireContext().getThemeColor(DimenIds.dimenMedium), probably now an extension on Context. The call still feeds tilMobile.setBoxStrokeColor in the errorMessage observer, after the toast. The logger is reached through Logger2.instance in two places: the TIMEOUT branch of the SMS retriever result, and the startSmsRetriever failure listener. Both become Logger2.Instance.

None of this should change behaviour. A timeout is still only logged and leaves the screen as it is. A failed start is still logged after logAndReturn, and the receiver stays registered until onDestroyView. Callers that show this fragment may need to switch to bottom-sheet presentation; that needs checking. A test should confirm that the mobile value arrives through loginPointMessage. It should also confirm that an error both shows the toast and sets the themed stroke color, and that the fragment shows as a bottom sheet.